The database helper's query methods, which return profiles, favorites, tags and single favorites, open cursors and never close them. Each call leaks a cursor, which can cause warnings and run out resources over time. Every query should release its cursor once it has read the results.

Each of these read methods in DatabaseHandler follows the same pattern. It gets a database, runs a query, walks the cursor with moveToFirst and, for the lists, a do-while on moveToNext, fills a list or a single favorite, calls db.close(), and returns. The cursor is never closed. Closing the database does not excuse that, and Android is likely to log leaked-cursor warnings or hold on to cursor windows. The fix is to call cursor.close() just before db.close() in every method that reads through a cursor, after all the reads are done. Placing it there also covers an empty result, because it sits outside the moveToFirst block.

A try/finally would be more robust if a read throws partway through. For now I keep the existing flat structure so the change stays small and matches the style of the file. Other query methods in this class, and probably elsewhere in the project, still need a look for the same omission. A test could run each getter repeatedly, including against empty tables, and check that the lists come back the same with no leak warnings.